In the Ag formula code, the downcast Window is held in a one-letter variable `w`. It sits in a long method next to `wLayer`, `vArea`, `vUg` and `vUf`, so it reads poorly and is easy to mix up with the layer variable. The sibling gg_i formula has the same habit. I want the variable renamed to a descriptive name in both places, with no change in behaviour: same validation errors, same Ag and gg_i values, same recalculation calls. This matters because these formula classes are read and reviewed often, and cryptic names slow down anyone checking the regulatory logic.

Today the Ag computation checks whether the translucid element is a Window. If it is, it casts it into a local named `w`, and that local is used throughout the method. It reads the window type to spot split-sash windows, where Ag comes from the first layer's glass. It rejects a window with a null or empty layer list through a ValidationException with the key "window_needs_to_have_a_windowLayer" and the window's name. In the simplified method it fetches the first layer and the paroi area. It passes the window to FormulaUf.getTree. It reaches the paroi to call recalculateAgForDRTWindowsInGroup. Otherwise it loops over every layer's glass, starting from Double.MAX_VALUE. The logic is fine; the name is the problem. A single letter carries the most important object in a long, branchy method, right beside `wLayer`, and a reader has to scroll back to the cast to recall what `w` is.

I'm renaming `w` to `window` and touching nothing else. I considered using pattern matching in the instanceof check, which would remove the separate cast line. I decided against it because it changes the shape of the code and may depend on the language level the project targets, and I want a rename a reviewer can verify at a glance. I'm also leaving `wLayer`, `vArea` and the other short names as they are. Renaming them belongs in its own pass, and widening the scope here would hide any accidental logic change. I'm also leaving `translucidElement.getAttribute` calls inside the Window branch unchanged, even though `window` is the same object. Switching them would be harmless but is not the point of this change.

The edge cases are the ones the code already handles, and they need to stay exactly as they are. An empty or null layer list must still throw before the simplified method's `getFirst` call. The split-sash branch calls `getFirst` before that guard is reached, and I'm keeping that order. Missing glass still counts as Ug = 0. The non-simplified path must still leave Double.MAX_VALUE when no layer has glass. The validation error must still point at the window's paroi and carry its name. I need to make sure every `w.` reference in the method becomes `window.`, and that no other local named `window` already exists in scope. A shadowing clash or a missed reference would either fail to compile or, worse, quietly bind to a different object.

The same pattern appears in Formula_gg_i, where the final local `w` is used to build the AttributeDependency, to read PAROI_COMPOSITION_FULLY_KNOWN, for the two empty-layer guards, and in the glass loop. I'm renaming it the same way so the two formula classes stay consistent. There may be more formula classes with the same single-letter cast. Those probably deserve a look, but I'll only touch the two I'm changing now.

No new test is strictly needed for a pure rename, since the compiler catches most mistakes. Existing tests should still cover the behaviour, and they probably need a check. They should pin down that a window without layers produces the "window_needs_to_have_a_windowLayer" error in both formulas. For the simplified method with area 10, Ar 1, Ap 1 and Ug ≤ Uf, Ag should be 5.6. For gg_i, layers with values 0.6 and 0.5 should multiply to 0.3.